The modify-password screen's view model no longer builds against the current shared app context and network-result helpers. The rest of the app is switching to the new way of reading the device id and the logged-in user. This screen should read those values the same way, so the verification-code and password-change requests keep sending the same parameters and failing the same way.

Right now the view model builds two JSON request bodies. The first sends uuid, mac, deviceId, deviceToken and source. The second sends the DES-encrypted new password, the member card number (cardCode) and smsType "changePassword", plus mallid, mac, deviceId and deviceToken. Both read AppContext.deviceId, and the second reads AppContext.userInfo.crmVipCard, as properties. Both results are unwrapped with getOrThrow(error = DJNetException). AppContext now exposes these values through accessor functions, and other callers such as SettingViewModel, the parking screen and the view holders are moving to getDeviceId(), getUserInfo() and getMemberId(). I'll do the same here rather than add property shims on AppContext. The named error argument probably no longer matches the helper's signature. Elsewhere getOrThrow is already called with DJNetException passed positionally, so I'll pass it that way too.

The change should only affect how the values are read. Every value goes into the same JSON key as before, including deviceToken, which still gets the device id. I should check whether getUserInfo() can return null: one view holder calls it with ?. while this screen reads crmVipCard directly. A test should check that both request bodies carry the same keys and values as before, and that a failed response still throws DJNetException.